In the odds adapter, five separate bind paths each carry their own copy of the four-step reset for an odds slot whose field type has no matching outcome. Only one copy explains why the reset exists. If a future edit changes one copy and misses another, a recycled row could show a stale background, trend arrow, odds text or click handler from a previous item. The reset should live in one place with its reason documented, so every slot type is guaranteed to behave the same. Visible behaviour must not change.

Several bind paths in the adapter follow the same pattern. Each one looks up the first outcome whose `oddsFieldType` matches the slot. If there is none, it clears the slot inline. The clearing turns off the background with `setBackground(false)`. It resets the trend colour and both arrows through `setOddsTrendColor(isOddsTrend = null, ...)`. It sets the odds text to "-" and removes the click listener. The same block appears five times. The comment explaining it sits only on the first occurrence, and the other four are bare copies.

Nothing is broken today. The need is maintainability. These resets matter because RecyclerView reuses holders: any property left unreset keeps the previous row's value. If someone later adds a fifth visual property to a slot, for example a corner badge, they would have to remember all five sites. Missing one would bring back stale-state bugs in only some market layouts, which are hard to notice.

I'll put the reset into one function, `clearSlot(linItem, tvOdds, ivUp, ivDown)`. I'll place it next to the other helpers in the same scope, just above the handicap-string parser, so every bind path can reach it. The arrow image views are passed as nullable `ImageView?`, matching what `setOddsTrendColor` accepts. I assume the call sites pass the same `ivOddsUp` and `ivOddsDown` they used before, so nothing about nullability changes. The documenting comment moves onto the function, and the inline comment at the first site goes away.

I considered two other options. One is restructuring each site into `if (bean == null) ... else ...`. Another is folding the null case into the existing `bean?.let` with an elvis `?: clearSlot(...)`. Both touch the surrounding logic more than needed. The elvis form is also subtly wrong here, because `let` returns the lambda's last expression, and that could be null even when `bean` is non-null. Keeping the separate `if (bean == null)` line followed by the unchanged `bean?.let` preserves the control flow exactly. The only difference is that the body becomes a single call. A deeper refactor that merges the five loops would be nicer, but they differ in how they pick `oddsFieldType` and in the layouts around them. That is too risky to do alongside this.

For edge cases, the order of operations inside the reset stays the same: background, trend colour, text, then listener. So any dependency `setOddsTrendColor` has on the current text is unaffected. The extension functions `setBackground` and `setOddsTrendColor` are used by the helper exactly as before. I should check that they resolve from where the helper is declared. If they are members or extensions only in scope inside the holder, the helper needs to be in that same scope. Nothing outside this file calls these sites, so no other code needs to change.

A test should bind a holder with a full set of outcomes, then rebind it with outcomes missing one field type. For the missing slot it should assert that the odds text is "-", the item has no click listener, both trend arrows are in their neutral state, and the background is the unselected one. It should repeat this for each layout type that goes through one of the five paths, so that all five calls are pinned down.